The AC control panel and its related pads call an adapter method named refresh() to redraw their lists. This should use the standard adapter notification, so that data changes reliably redraw the views. The names used elsewhere should also be brought in line with the real fields.

In refreshData, the AcControlAdapter clears items, adds a single 0 entry, and does the same to the spec-mode grid adapter. After each step it calls refresh(). ExpandKeyAdapter, NumpadAdapter and ExtPadDialog call refresh() the same way. I want every one of these to go through the standard notifyDataSetChanged() call. The adapters probably extend the framework adapter base, so the standard call is the one the views listen on. A custom wrapper is one more thing to keep in sync. I'm keeping the call order and the clear-then-add sequence exactly as they are, so behaviour only changes if refresh() did something extra. That still needs a look.

The same sweep fixes other unclear names. NumpadAdapter has to read fkey and fname, ExpandKeyAdapter uses setText2, and the layout param becomes bottomToTop. Any other callers of refresh() probably need the same update. A test should check that after refreshData each adapter holds exactly one item and that the views redraw.